ARGBtnLogic and many sibling classes import `NotNull` and `Nullable2` from an unclear `unnamed` package. These annotations are not recognized by the IDE, by Kotlin interop or by lint. Nullability should use the standard JetBrains and AndroidX annotations so that tools can check null-safety consistently.

Right now ARGBtnLogic marks the `currentData` field, the `getCurrentData()` return and the `setCurrentData` parameter with `@Nullable2`. It also imports `NotNull` from the same `unnamed` package. Nothing standard understands these annotations, so the nullability hints carry no weight. I'll import `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, and rename each `@Nullable2` use to `@Nullable`. The logic does not change. I keep the JetBrains `NotNull` rather than switching it to `androidx.annotation.NonNull`, because NotNull uses already exist across the code and renaming them all would widen the change for no gain.

The same swap has to happen in every file that imports from `unnamed`, such as MessageManager, the road-name data classes and RGGuidePanel3DViewVM. Some of those also pull in Kotlin or lifecycle types from that package. Other `unnamed` imports, like StringUtils, probably need their own look later. No behaviour test applies. Compiling is the real check, and so is confirming that no `Nullable2` reference is left.